On the schedule widget, switching to the no-permission state, or leaving the empty view by the non-animated path, can leave views half-faded or blurred. This happens when a fade or blur animation is still running at the moment of the switch. The no-permission view, and the schedule flipper with its page indicator, should always come up fully opaque and sharp, whatever transition was in progress.

In the method that shows the no-permission state, the code sets isScheduleEmpty, hides rlAddSchedule, mCirclePageIndicator and mScheduleFlipper, and makes mNoPermissionView visible. In the "other" branch of hideEmptyView, it flips the same views the other way, except that rlAddSchedule stays hidden. Neither path touches an animation that may still be running. Elsewhere the layout tracks a running transition with mIsAnim and an animator holder mHolder. That transition probably animates alpha and, on Android S and later, a RenderEffect blur. If a state change lands mid-animation, two things go wrong. The views keep whatever alpha or blur the animator last applied, and the animator may keep writing to views that are now meant to be static.

So in both places I first cancel the running animation: if mIsAnim is set and mHolder is not null, I call AnimatorHelper.cancel(mHolder) and clear mIsAnim. Then I force the newly visible views to alpha 1.0 and, on SDK S and later, set their render effect to null. I reset the values explicitly rather than rely on the cancel. Cancelling alone probably leaves the intermediate values in place, and the animated branch's end callback may not run on cancel. The version check is needed because setRenderEffect only exists from S onward. A test should start the transition, switch to no-permission (or hideEmptyView "other") before it ends, and then check that mIsAnim is false, that the visible views have alpha 1, and that they have no render effect on S and later.